The reducer test builds its own copy of the driver bottom bar tabs. That copy can silently drift from the real menu, including the "earnigs" spelling and which tab starts selected or hidden. The test should start from the menu the app actually ships.

Today DriverMainReducerTest hand-builds its initial DriverMainState with a private list of DriverBottomBarMenuItem. It maps the names "map", "earnigs", "alerts", "activity" and "activity_mvvmf4", selects "map", and hides "activity_mvvmf4". A comment says this mirrors DriverBottomNavMenu, but nothing enforces that. If the real menu gains a tab, renames one, or changes its default selection or visibility, the test keeps passing against stale data. I'll pass DriverBottomNavMenu.ITEMS straight into the state and drop the local list, its comment and the now-unused DriverBottomBarMenuItem import. The Badge import stays.

I should still check that ITEMS is reachable from the test module. I also need to confirm its defaults match what the badge and selection assertions expect, probably map selected and the migrated activity tab hidden. Any assertion that relied on the hand-written names, such as the "earnigs" spelling, has to agree with the real item names.